The address-picker callbacks in the eSIM address fragments no longer match the listener interface they implement. They still declare their address lists as nullable, and one fragment declares them as mutable. The build needs these fragments to line up with the non-null, read-only list contract again.

In this fragment, `showAddresses` and `showSingleAddress` take a `List<AddressItemData>?`. The listener contract they override probably now hands over a plain non-null `List<AddressItemData>`. A Kotlin override must match the parameter type exactly, so these methods probably no longer count as overrides and the build breaks. The fix is to change the override signatures to the non-null list type. Making the callers pass nullable lists again would reopen the contract everywhere. A separate overload would leave the real override unimplemented.

I keep the bodies as they are. The `addresses?.firstOrNull()?.value ?: ""` chain still compiles on a non-null receiver, with a redundant-call warning at most. An empty list still sets the postcode to "". The same signature change is needed in the passport, ID-card, receipt and postpaid mailing fragments. In the receipt fragment, `MutableList` also becomes `List`. A test should check that an empty list blanks the postcode and that a pending submit is still retried.